Entering clip mode in the process panel can crash the app when the fragment's view is gone, for example after it is detached or destroyed mid-flow. The undo and redo button updates should quietly do nothing then. Entering clip mode and clearing the loading state should still go ahead.

Right now `enterClipModeAndUpdateButtons` calls `setClipMode(true, curClipType)`. It then force-unwraps `view` to find `btnUndo` and `btnRedo` and enables them from `ModelProcessSdkProcessor.modelClipCanUndo()` and `modelClipCanRedo()`. If this runs after the fragment's view is torn down, probably from a delayed callback, `view!!` throws. The throw happens before `SharedEventHub.loadingState` is posted `false`, and the comment says that post is the only place loading is cleared. So a crash here, or a caught exception, leaves the loading indicator stuck.

I'll switch both lookups to safe calls on `view` and on the `findViewById` result. A missing view or missing button then skips only that button update, and the loading reset always runs. An early return when `view` is null would be simpler, but it would skip the loading reset, which is the wrong trade. I still need to check whether `setClipMode` itself touches the view. A test should call this with a null view and assert there is no crash and loading is posted `false`.